The callbacks of UserService.fetchUser use parameter names that describe failures in server terms (onFailureFetch, onFailureServer). That makes it unclear which path means "no user yet" and which means a real error. The outcome names should describe three cases: fetched, missing, and error.

In MainActivity, UserService.fetchUser gets three named lambdas. onSuccess hides the progress bar and sets up the bottom navigation. onFailureFetch sends the user to SettingNameActivity with KEY_IS_NEW_USER, because no profile exists yet. onFailureServer shows a toast and calls finish. Calling the missing-user path a "failure" is misleading, since it is the normal path for a new user. So I am renaming the parameters to completation, empty and error, in line with the rest of the service. "completation" is an unusual spelling, but every caller has to use that exact name.

Kotlin named arguments must match exactly. The fetchUser signature in UserService changes, and every other call site probably needs the same rename or it will not compile. The bodies of the lambdas stay the same. A test should pin down routing: a missing user opens SettingNameActivity with the new-user flag, and an error shows the toast and then finishes.